In the animation code, spring animation specs come from a factory reached through an opaque name, y0.d.p. Nobody reading a transition can tell that it builds a spring with a given stiffness, visibility threshold and defaults mask. The call sites should read as what they are, so the transitions are easier to review and maintain. Behaviour must stay exactly the same.

In SwitchLambda, two cases build springs through y0.d.p. One is a 400f spring for the slide, whose visibility threshold is a long with 1 packed into both 32-bit halves, with mask 1. The other is a 200f spring with a null threshold and mask 5, passed to x0.a0_2.c. The class name d says nothing, and p says nothing either. The same factory is also used in the AnimationSpecs defaults, and its copy helper l appears in other files. So I'm giving the class a descriptive name, AnimationSpecFactory, and calling the methods spring and copy. I'm doing this rather than adding a wrapper beside the old names, so there is one clear entry point.

I'm importing y0.AnimationSpecFactory here and keeping every argument untouched: the stiffness values, the threshold packing expression, the u4.j_2 wrapper and the masks. This is a pure rename, so every remaining reference to y0.d elsewhere has to move too. The project still needs a search for leftovers before it will compile. I'd want a test that the specs built in cases like 19 and the slide case are equal to the ones built before the rename.